Some public methods still carry a stray "m" prefix, like StickerTrimView.setmAllWidth, which actually sets totalWidth, and MainRelativeLayout.getmRatio. These names are confusing and do not match the fields they touch. The accessors should have clear names that match the fields, so callers read naturally.

StickerTrimView keeps a totalWidth field. The public setter for it is named setmAllWidth. onMeasure overwrites the value, and onLayout uses it to cap maxEndPx. The comment in onLayout also refers to the setter by that odd name. I am renaming the setter to setTotalWidth so it matches the field it writes. I am also updating the onLayout comment so it names the new method. I keep the method's behaviour and its parameter as they are, since this is only a rename. Keeping a deprecated alias is not worth it for an internal view.

Every caller has to move to the new name. PhotoVideoActivity calls the setter in its loop over trimViews, so that call changes too. MainRelativeLayout has the same naming problem in getmRatio, so I am renaming it to getRatio together with this change. Callers of getmRatio elsewhere probably exist and still need checking. A compile of the whole project is the real test here: any reference I missed will fail to build.